The SDK's file helpers live in a class called FileUtil2, and callers across the SDK (the file manager, the photo and capture screens, the signing interface and the consolidation step) all go through that name. The utility class should simply be FileUtil, and every caller should use it. That gives one clearly named helper for reading, copying, listing and deleting files, without the unexplained "2" suffix.

FileManager2 runs its doInBackground on an AsyncTask. It checks paramValues[0] by identity against the FileOperation constants and hands the work to static helpers on FileUtil2: readFile with a Charset, createFile, deleteRecursively, copyFiles, copyFile and listFiles. Any exception falls through to a message string for the listener. The behaviour is fine. The problem is the helper's name. The "2" suffix is unclear, and the real shared utility should be FileUtil. So I only change the import and the qualifier at each call site, and I keep the arguments, casts and branch order exactly as they are. I leave FileManager2's own name alone, because other classes import it from the file2 package.

The same switch has to happen in PhotoActivity, HandWriteCaptureFragment, ConsolidateProcessActivity and BelrerixOnSiteSigningSDKInterfaceImpl. Those also use readFileBase64, decodeBitmap, writeBase64File and deleteFile. FileUtil therefore has to expose every one of these with the same signatures and the same exception behaviour, and I still need to confirm that. A build that compiles every caller is the main check. A small test through FileManager2 should pin down that READ, CREATE, DELETE, COPY_FILE, COPY_FILES and LIST still return the same results as before.